The start-up tests wait for the channel catalogue by querying the database directly before tapping Continue on the welcome screen. That is not what a user sees. They should wait until the welcome screen itself enables Continue, so the click follows the real user flow.

Right now ProgramStart, ChannelsTest's startOnChannelsPage and SearchStart's startOnSearchPage each build a `catalogue` lambda. It runs `performBlocking` with `ChannelQueries(16)` on a fresh single-thread executor, and they idle until that list is non-empty before calling `welcome.continueButton.performClick()`. A filled table only shows that the data is stored. It does not show that WelcomeFragment has noticed the data and made Continue clickable, so the click can probably run ahead of the screen. Waiting on `welcome.continueButton.isEnabled` ties the test to the state a user acts on. It also drops a side query that reaches into the DAO.

In ProgramStart I keep the `catalogue` lambda, because the println after the wait still reports `catalogue().size`. Only the wait condition changes there. In the other two helpers the lambda, the `app` and `store` locals, and their imports become unused, so I delete them. The next wait, for hidden `fileDates` in ChannelSetAddFragment, stays as it is. The tests should pin down that Continue really becomes enabled once the catalogue loads. If it never does, the wait should fail rather than letting the click go through.